When the app is locked, the extra-small card widget's click-to-unlock intent gets thrown away and rebuilt every time any instance redraws. All instances share request code 0, so a redraw can leave another widget's tap pointing at a cancelled intent. Taps should keep working reliably across redraws and across every widget instance.

In the locked branch of updateAppWidget, the provider hides add_contact_layout, shows img_lock, and sets extra_small_card's click to PendingIntent.getActivity with request code 0. The target is CardUnlockActivity and the flags are FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. Because every instance shares that request code and an identical intent, each redraw cancels the token that other instances, or earlier RemoteViews still on the launcher, may be holding. A tap on one of those probably fires nothing. The intent carries no extras that change between redraws, so replacing it gains nothing.

Switching to FLAG_UPDATE_CURRENT keeps the same token alive and simply reuses it. FLAG_IMMUTABLE stays. I considered giving each appWidgetId its own request code, but that is unnecessary here because all instances launch the same activity. The comment above the call needs to change to describe reuse rather than replacement. A test should update two instances in sequence while locked and check that the first instance's click still launches CardUnlockActivity.